Several names in the kiosk activity say something other than what the code does, which makes it harder to read. A resume-time flag is called "customer prefix obsolete" but only means both ids are set and no load is running. A tab-strip height is called "toolbar height". A pull-notification message is called "push". A local Handler uses the member-field prefix, the provisional-comparison parameters are just list1/list2, and the animation-direction constants are not in constant case. I want these names to say what the values are, with no change in behaviour.

Right now the resume path computes a boolean named customerPrefixObsolute. It is true when mCustomerPrefix and mFolderId are both non-null and the load task status is FINISHED. The comment above it already says this holds on nearly every resume. Nothing in the expression checks whether the prefix is stale, so the name points a reader toward an invalidation check that does not exist. I'll rename it to idsSetAndNoLoadRunning, which is what the condition actually tests. The combined condition with noAdapter stays the same, and so does the call to executeLoadKioskData(false, false, false).

The same kind of mismatch shows up in a few other places. In getToolbarAndTabHeight, the local toolbarHeight only ever holds R.dimen.tab_strip_height, and only while mSlidingTabs is visible. The action bar height is added separately from ResourcesUtilities, so tabStripHeight is the honest name. In the pull-notification task, the AlertDialogFragment is tagged "PULL_NOTIFICATION", yet the onPostExecute parameter and the dialog local use "push". I'll rename both to pull so they match the tag. In getTopPhotoScale, magicScale reads R.dimen.top_photo_scale_adjustment, so scaleAdjustment is the plain description.

The rest is about convention. In executeLoadKioskData, the local Handler is named mHandler, which looks like a member field even though it is a final local. The anonymous AsyncTask captures it and posts setTitle through it. Calling it uiHandler makes clear it is a local, created on the calling thread. I'll rename isEqual's list1/list2 and p1/p2 to provisionals/otherProvisionals and provisional/otherProvisional. That makes it readable which side's customer and folder id are null-checked. The private constants RightToLeft and LeftToRight become RIGHT_TO_LEFT and LEFT_TO_RIGHT, the usual style for static finals.

I'm keeping this to local and private names on purpose. I could also rename public methods like isEqual, or the fields behind these values, but that touches callers and interfaces I would have to audit. Nothing here needs it. Parameter names on a public method are not part of its call contract, so renaming isEqual's parameters is safe for callers. The constants are private to the class, so no other file can reference them.

The edge cases are mostly about catching every reference. RightToLeft is compared against mAnimationDirection in startMovingAnimationOfTopImage. LeftToRight probably has its own use, maybe where the direction is flipped after an animation finishes. I need to search the whole class for both old names so nothing is left unresolved. mHandler has to be renamed inside the anonymous AsyncTask too. I also need to confirm that no field called uiHandler already exists for the local to shadow or collide with. In getTopPhotoScale, only the adjustment variable changes, and staticScale and the multiplication stay as they are.

Since behaviour must not change, the main check is that the project compiles and the existing tests still pass. If there is no coverage, a small test worth having would pin down isEqual for identical lists, null lists, size mismatches, and differing catalog or version values. It would also confirm that getToolbarAndTabHeight includes the tab strip height only when the tabs are visible. Both tests would catch any accidental change to logic during the rename.